Kotlin workers reach the where-to-sow database through the nested `Companion` holder of the Java database class, writing `SowingCU2_DataBase.Companion.getDatabase(context)`. The database classes should offer that same shared instance directly on the class, so that Kotlin callers get it with the ordinary `SowingCU2_DataBase.getDatabase(context)` form.

`InitWhereToSowWorker` builds its `WhereToSowImporter` from `SowingCU2_DataBase.Companion.getDatabase(context).getWhereToSowDao()`. `SowingCU2_DataBase` is a Java class. Its `Companion` is a hand-written nested static class, so Kotlin has no companion shorthand for it, and callers have to name `Companion` explicitly. Other database access in the same file already reads more simply, for example `appDataBase.getDatabase(context).settingsDao`. The fix is a static `getDatabase(Context)` on the Java class that just returns `Companion.getDatabase(context)`. That keeps one singleton path, so each caller still gets the same shared instance.

The same static accessor has to go on `SowingC_DataBase`, `SowingCU3_DataBase` and `SowingCU4_DataBase`. The other workers (`RestoreDbWorker`, `ConvDbToJsonWorker`, `RegionSetWorker`) switch to the shorter call. In this file the change is only the `whereToSowRepository` initializer. A test should check that `SowingCU2_DataBase.getDatabase(ctx)` returns the very same object as `Companion.getDatabase(ctx)`, so close and clearInstance still act on the shared instance.